When a client's credit record has an empty last field, updating it in MaeCreditoClienteMO silently does nothing. The serialized values no longer line up with the column list, so the update is skipped. Records whose trailing values are blank should still be updated.

Right now the update builds its WHERE clause from ProdCodCiiuO.Cliente. It splits the column list sCols and the serialized data string on the pipe character. It only goes on when both arrays have the same length. Java's String.split with no limit drops trailing empty strings. So when the last field, or several last fields, serialize as empty, sData_array comes out shorter than sAtributes. The length check then fails and nothing is written, with no sign of the skip. The existing comment already says this happens.

I'm passing a limit of -1 to the data split so trailing empty fields are kept and the counts match. The length check stays as a guard against truly malformed data, and I'm updating the comment to describe it that way. I'm leaving the column split unchanged, because column names should never be empty. A test should update a record whose last one or more fields are empty and confirm the update actually runs. It should also confirm that an empty value is written, not skipped.